Names that contain a comma are not kept whole. A prescriber picked from the phone's contacts as "Ortiz, Ben" should appear as one entry in the prescriber list. Likewise, a symptom like "Itchy, Watery Eyes", a trigger like "Pollen, Tree" or a treatment like "honey, local" should each stay a single item. That item should show, turn off, delete and re-enable as one thing, because real contact and condition names often contain commas.

The prescriber test feeds two contacts through the Contacts provider: "Dr. Ann Lee" and a second one. It expects the listViewpresciber adapter to hold exactly two items. Tapping row 0 should lead to Presibecall. After buttoneditpresciber and a tap on row 0, one row should be left. Neither test name has a comma, so nothing exercises the case. My guess is that the saved prescribers, and probably the symptom, trigger and treatment lists too, pass through a comma-joined string that is split again when read. A contact stored last-name-first, such as "Ortiz, Ben", would then come back as two rows. I still need to confirm where that joining happens for each list. I would rather store the entries as distinct values than pick another delimiter or escape commas. A different separator only moves the problem, and escaping is easy to get wrong on one side.

The test should use "Ortiz, Ben" as the second contact, with a note that a comma-bearing name counts as one prescriber. The adapter count must stay 2, and item 1 must read exactly "Ortiz, Ben". Deleting Ann in edit mode must leave one row, and that row must be "Ortiz, Ben", not a fragment. The rest of the flow stays as it is: row 0 still calls Ann, and no intent fires on the edit-mode tap. The other list tests need matching comma-bearing entries and counts, so each list is covered.